On the privacy settings screen, turning a switch (hide personal info, or hide orders) looks saved even when it is not. If the server refuses the change, the switch stays in the new position. If the request gets no answer at all, nothing happens. In both cases the switch should go back to the last saved state and the user should see the failure.

Right now the click handler writes the new switch state into userIsTrue or orderIsTrue before it sends the request. When the server refuses, the response handler restores the switch with setChecked using those same fields. Since they already hold the new value, the "restore" does nothing. The fail callback is empty, so a request with no response leaves the switch changed and shows no message. The fields are meant to hold the last saved state, but they are updated too early.

I'll have the click handler send sbIosGrxxyc.isChecked() or sbIosDdyc.isChecked() directly and leave the fields alone. The fields get updated in the response handler only on the accepted path, from showIsTrue and according to type. For a request with no answer, the simplest route is to have fail call success(msg). That message carries no code, so it should fall into the same refused branch, restore the switch and show the same toast. I still need to check that success treats a missing code as a failure and does not throw. The test should do two things with the personal-info switch after a real save. First, point PRIVACY_SET at a local server that replies with a nonzero code. Then stop that server so the request gets no answer. Each time, wait for the "设置失败,请重试" toast and assert the switch is back to checked.